The on-screen PIN gate does not behave like the rest of the app's PIN checking. Typing PINs on the lock screen's keypad should count failed attempts. From the fifth wrong PIN on, it should lock the user out, and no further PIN, even the right one, should be checked until the lockout ends. Users who still have an older stored PIN (the "pin_hash" preference) should get the same attempt counting and lockout. When they enter that PIN correctly, it should be moved into the key store. Today the gate uses its own simpler check, so these rules can differ depending on where the PIN is typed.

Today the gate's private check in PinLockContent returns early if biometrics are allowed or a lockout is pending. Otherwise it clears the attempt message, sets the prompted flag, and launches a coroutine on the manager's viewModelScope. That coroutine calls pinPrefs.verifyPin directly. On success it marks the manager unlocked and calls resetPinState. On failure it calls scheduleLockoutTimer and shows lock_wrong_pin. This is a second, hand-rolled version of PIN checking that sits beside the app's PinCheckLambda.

That duplication is probably the cause. The inline path only knows about verifyPin, so it probably does not handle a legacy PIN stored as "pin_hash" with "pin_salt". It may not bump the "pin_failed" counter the same way, and it never moves a legacy PIN into the key store. Any fix to attempt counting or migration made in PinCheckLambda would never reach the lock screen. Because the gate calls scheduleLockoutTimer itself, how many failures lead to a lockout depends on that timer's own logic, not on one shared rule.

I could teach the inline check about legacy PINs and counting. That would only deepen the duplication. I'd rather have check launch PinCheckLambda on the manager's scope through CoroutineLauncher, passing the manager, the PIN, and a callback that clears the input state. This way there is one code path for right PINs, wrong PINs, counting, lockout and migration. To make that possible, check now needs the input MutableState, the place that calls it has to pass input along, and the local kotlinx.coroutines.launch import goes away. I'll keep the early return for biometricAllowed and pending lockouts in front of the launch, so a check still never starts during a lockout. The header comment should say that PinCheckLambda does the checking.

Edge cases. The input is already cleared before check runs, and PinCheckLambda may clear it again through the callback. That is harmless. A right PIN typed during a lockout must not reach the check, and the existing early return covers that. The legacy path must count a wrong attempt just like a key-store PIN, and it must leave hasLegacyPin false once migration succeeds. Whether the checking flag and the wrong-PIN message are still set the same way now depends on PinCheckLambda. The existing tests that expect "Wrong PIN" and an unlock on the right PIN should confirm that.

In the tests, I'll save a PIN and type a wrong one four times. After that, getLockoutRemainingMillis should be 0 and "Wrong PIN" should be showing. After the fifth wrong PIN, the remaining lockout should fall in 1..30000 ms. Typing the right PIN during that lockout should leave the manager locked with no "Servers" content. For legacy PINs, a helper will write "pin_salt" and a base64 SHA-256 "pin_hash" straight into prefs. One wrong entry should show "Wrong PIN" and set "pin_failed" to 1. The right one should unlock, make KeyHolder.pinStore(app).hasPin() true, and make hasLegacyPin false. I'll also repeat the five-failure lockout test against a legacy PIN.